The game activity's state fields are being renamed so each name says what it holds: the player's own grid, ships, hits and misses received, hits and misses sent, the most recent cell, the board-changed flags, the map mode and the minimap bitmaps. The ships map view still reads the activity through the old, vaguer names (cells, hurtFields, sunkShots, cloudBitmap, refreshSprites and so on). It will stop building, and its names no longer match the activity. The view should read the renamed state and draw exactly what it draws today.

The view reaches directly into the activity for everything. buildCells takes the cell size from the width of one bitmap and fills a 10x10 grid of GridCell objects. onDraw drops the cached sprite lists when one flag is set, paints a full-size bitmap, and then, if a visibility flag is on, switches on a mode value and calls drawShips or drawShots for cases 2 and 3. drawShips builds sprites from three JSON arrays plus the last shot. drawShots builds them from two arrays. Both clear a shared refresh flag. Every one of these reads uses an activity field name that is being replaced, so the view has to move with the activity.

This is a rename and nothing else, so I match each old name to its new one by how the view uses it, not by how it sounds. cells becomes ownGrid, backgroundBitmap becomes missBitmap, cloudBitmap becomes minimapGreen, hurtBitmap becomes hitBitmap, sunkBitmap becomes minimapBlack, and newShotBitmap becomes lastMoveMinimap. ships, hurtFields and sunkFields become myShips, hitsReceived and missesReceived. hurtShots and sunkShots become hitsSent and missesSent. lastShot becomes currentCell. clearSprites becomes myBoardChanged and refreshSprites becomes boardChanged. The visibility check becomes active, and the switch now reads mapMode instead of gameState. That last one deserves care: the existing comment already describes cases 2 and 3 as mapMode values, so switching on the mode field matches what the code intends. I reword the comment so it no longer talks about game states.

I am deliberately not adding getters on the activity or keeping the old names as aliases. Aliases would leave two names for the same state and undo the point of the rename. Getters would be a larger change in style that this view alone should not drive. The type codes (1 ship segment, 0 hurt, 2 sunk, 3 last shot), the cell spacing of cellS + 1, and the loop bounds all stay as they are.

There are a few spots where a slip could change behaviour without anyone noticing. drawShips takes getTop into dllx and getLeft into dlly. drawShots does the reverse. Each call must keep its own order, and only the grid field name should change. The shared flag also has to stay shared: drawShips and drawShots must both clear the same boardChanged field, or one list will keep rebuilding. The last-shot sprite still indexes the grid by getRow and getColumn of currentCell, and it is still added last so it draws on top. The Polish comments and the comment about sunk and hurt entries keep their meaning. Only the grid name inside them changes.

Other places that read the old activity fields probably need the same treatment, such as the activity itself and any other views or network handlers. A project-wide search for the old identifiers should come up empty when I'm done. The compiler will catch most misses, but it will not catch a boolean or bitmap swapped for another field of the same type, so the mapping needs a careful second read.

A test should fix one activity state with known ships, hits and misses in both directions and a current cell. It should check that drawShips yields sprites with the same types and pixel positions as before, and that drawShots does the same for the sent lists. It should check that both methods reset boardChanged, that myBoardChanged empties both caches on the next onDraw, and that nothing is drawn when active is false or mapMode is outside 2 and 3.